Clean up dead code in BaseWebView. Its companion object computes an external-storage cache path when the class loads, then never uses it. That adds a pointless call to a deprecated storage API and an unused Environment import. Related unused locals and imports elsewhere should be tidied too.

Right now BaseWebView has a companion object with an init block. It builds cacheDirPath from Environment.getExternalStorageDirectory() plus "/webCache/" and then drops it, because the value is a local inside the init block. Nothing can ever read it. The only effect is a call to a deprecated storage API the first time the class loads. That is wasted work and draws lint warnings. I'm deleting the whole companion object and the Environment import, which it was the only user of as far as I can tell. I'm not turning the value into a real cache directory for the WebView. Nothing consumes it today, so wiring it up would change behaviour rather than clean up.

The same pass covers a few other leftovers. ProgressDialog looks up a ProgressBar it never uses, and FarmerPackageActivity creates a DecimalFormat that is never referenced, since formatFixed() does the formatting. I'll drop those along with their now-unused imports. There's no behaviour to pin down with a test; the check is that the project still compiles and the lint warnings are gone.